The courier-order "pay now" bottom sheet no longer compiles against the updated shared code. MediaType now lives in a different package, and the factory lambda passed to createViewModelLazy can bind to the wrong parameter. The sheet must build and keep the same behaviour.

The fragment imports MediaType from com.ixbevex.coreentity.entity, but that type now resolves from the media package, so I point the import there. The component is built through createViewModelLazy with the class, a store lambda and a factory lambda, all passed by position. The same fix is going into other fragments, which suggests the helper's signature changed. Probably an optional parameter now sits between storeProducer and factoryProducer, the way the newer androidx overload adds extrasProducer. A positional third lambda could then land in that slot or fail type checking.

I could reorder the arguments or pass a dummy extras producer. Naming the argument factoryProducer is clearer and does not depend on position, and it matches the other call sites. I leave the store lambda positional, as most of them do, and the factory body stays the same. A build of this module is the main check. A test could confirm that the component still comes from the viewModelStore and survives recreation.